The film-order payment flow misbehaves when users act faster than the network. If an order is opened by its id and the user presses back before it loads, the screen should simply close. Tapping the balance option twice before the wallet arrives should do nothing harmful, and once the wallet is loaded a tap should bring up the password entry. A card check that finishes while the Pufa pay screen is in the background should show the card exactly once, even after rotation. The back-press cancel dialog should read "返回将取消该订单". The Pufa web pay page should never load plain-http content.

Each payment screen starts its network work in setup and then lets the user act right away. The existing tests only cover the case where the data is already there: a back press on a loaded order raises a dialog whose positive button reads "确认" and cancels the order, and a balance payment succeeds. What happens while a request is still pending is untested, and that is where these screens probably break. Code that reads the order or wallet fields is likely to dereference null, or to start work that assumes data which has not arrived yet.

I can recreate those states in tests without any timing tricks. The stub backend serves requests while holding its own monitor, so if the test holds that monitor with synchronized (backend.server), any request the activity fires in setup stays blocked. For an order opened by "id", a back press inside that block must finish the activity. The order has not loaded, so there is nothing to cancel and no confirmation to ask for. For the wallet, two taps on pay_balance inside the block must not crash or queue anything. After the block the test waits until the "wallet" field is set, taps once more, and checks that the latest dialog contains pPasswordGridView. That proves the screen recovers rather than becoming stuck.

The Pufa card screen has a lifecycle problem. When the credit-card check returns while the activity is stopped, the result probably still gets applied, or is applied again on resume, so the card view ends up in the container twice. The test holds the server lock through setup, pause and stop, fires a second checkCreditCard from the test so the card state exists on the backend, then restarts and resumes. It waits for credit_card_number to appear, recreates the activity, triggers another check, and asserts that container has exactly one child. This catches duplicate adds across recreation, but not across the stop/resume cycle. The fix should probably render the card from the latest result and replace any card view already in the container, rather than append on every callback.

For FilmPufaActivity, the WebView loading the pay url should have its mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. The test reads the mode straight from the settings of the webView id. That is simpler and more reliable than trying to observe a blocked subresource under Robolectric.

I am also pinning the cancel dialog's message text, "返回将取消该订单", next to the existing button check. That way a refactor of the back-press handling cannot quietly drop or change the warning.

Other screens share the same race, so the related test files get matching cases. The cinema schedule share button should wait for a cinema opened by id and show its dialog once the address is shown. A film_id the cinema does not list should fall back to the first film. The cinema map should keep the user's stored place when onLocationChanged gets null or an error location. These tests need new imports (ViewGroup, WebSettings, WebView, ActivityController, FilmPufaActivity), and each one relies on the production guards actually being in place in the activities.